The films screens no longer build against the reworked Kotlin APIs. The films dataset manager singleton, the films grid fragment's factory and the film screen's launch arguments have all changed, and this activity still uses the old forms. Long-pressing a film also still opens the activity's own older action sheet. It should open the shared film actions bottom sheet for that film, as other screens do, so members see the same film actions everywhere. Tapping through to a film should still open it, and opening the carousel should still work.

Right now `AbstractFilmsActivity` reaches the dataset manager through `FilmsDatasetManager.getInstance()`. It passes `datasetId` into `FilmsFragment.newInstance`, calls `showFilmActionSheet(film)` on long-click, and opens `FilmActivity` with both `film.id` and `film.filmCollectionId`. When it adds the carousel, it also calls `setFilmSelectionListener` and `setOnAnimationComplete` on it. The last of these hides `binding.contentContainer` when the animation ends. Other callers such as `MemberTagActivity` and `AbstractFilmSummaryListFragment` are moving to `FilmsDatasetManager.instance`, and `MemberTagActivity` to a `FilmsFragment.newInstance` without a dataset id. This activity has to follow, or it will not compile.

Most of the work is mechanical. I switch to `instance` and keep generating `datasetId` before the fragment is created, because the comment says `createFilmsFragment` reads it. I drop the dataset id from the factory call, since the fragment probably generates or resolves its own now. I open `FilmActivity` with only the film id, which matches what the film screen now expects. For the long-press, I don't keep a private action sheet here. Instead I show the shared `FilmActionsFragment` with `FilmContext.Film(film)` on `supportFragmentManager`. The poster and backdrop sheet already describes itself as following that fragment's result conventions. Using it keeps result handling and change notifications in one place instead of duplicated in each activity.

The carousel is the part that needs care. If the converted `FilmsCarouselFragment` no longer has those setters, the two calls go. But that alone does not tell me how the carousel will now report selections or hide the grid. It may reach the activity as a `FilmSelectionListener` on its own, but I still need to look. The grid-hiding behaviour needs the same check, so that `contentContainer` is not left visible, or hidden too early, after the carousel is opened. I also need to check whether `showFilmActionSheet` has other callers before deciding what happens to it.

A test should check three things. A long-press shows the film actions sheet for exactly that film. Selecting a film with no relationship entries opens `FilmActivity` with its id. A fresh `datasetId` exists by the time the grid fragment is created. A further check that opening the carousel still delivers selections back to the activity would catch a broken listener hookup.